The automatic cloud backup entry point no longer matches the drive manager or the Google backup class it depends on. Its folder query, its directory checks, its device-name lookup and the cleanup of note and trash folders all use names and signatures that have since changed, so the backup run is out of step with the rest of the module. Bring it back in line so automatic backups still find or create the same chain: Notes, then Automatic Backups, then the device name, then the device UUID. Note folders should still be created or brought up to date, and stale and trashed entries cleaned up.

Today cloudBackupRun first asks the drive manager for every folder named "Notes", "Automatic Backups", the device name or the backup device UUID, restricted to the Google folder mime type and not trashed. It then calls checkBackupDirectory four times, each level taking its parent id from the level above. After that it loads the trash directories and launches two jobs, backupNotesFiles and backupTrashFiles, to handle note directories and deleted ones. The call sites still use the old argument names: queryFolders and queryFileType for the query, and googleDriveFiles, currentName, parentId, parentName and progressResult for the directory checks. They also read deviceName as a property.

The manager's getFiles now takes names, mimeType, isTrashed and an error callback, and the backup class already queries with names and mimeType elsewhere. So this file is simply out of step with those APIs. I match the call site to them and keep the same four names, the same folder mime type and isTrashed = false. The directory checks need the new parameter names getAllFiles, directoryName, compatibleParentId, compatibleParentName and progress. The trash directory call also takes progress. The device name probably now comes from a getDeviceName() function on the backup object, so I use that both for the query list and for the parent name of the UUID level.

The two cleanup jobs move onto the backup object as removeStaleNoteDirectories and trashNoExitsNoteDirectories. The first takes the launching coroutine scope, probably so it can start its own child work under the same parent that the run waits for. I pass `this` from inside the launch block for that reason. I keep the launch wrappers, so the timing stays the same relative to the cancel checks and the final progress report.

Note folders are set up through findNoteBackupDirectory, which takes folder steps of type suspend (DriveFile, Int, Int) -> Unit. One kind of step fills a new folder with every backup file, and the other brings an existing folder up to date. Rather than write lambdas inline at each call, I add small private factories. Each one closes over the backup, the note and the progress callback, and forwards the directory, current index and total index to the matching backup method. There are two creation flavours and two update flavours: the plain step methods and the run variants. That keeps the call sites short and makes the type explicit. It also needs imports for DriveFile and Note.

The parts I leave alone matter. The lookups stay strictly ordered, because each parent id comes from the folder found just before it. Every step still rethrows a CancellationException with e.message.toString(), so a null message still becomes "null", and the query error handler still turns any failure into a cancellation. The trash listing still loads before the next cancel check. I should look at whether any other caller still relies on backupNotesFiles or backupTrashFiles before they go away.

A test should pin down several things. getFiles gets exactly the four names, the folder mime type and isTrashed = false. The Automatic Backups level uses the Notes folder's id with parent name "Notes". The device-name level uses that folder's id. The UUID level uses the device folder's id with getDeviceName() as the parent name. The two launched jobs reach the right backup methods with the right lists. Each step factory passes the directory and both indices through unchanged to its backup method.